The data-binding classes use unclear names for the lifecycle types. They refer to `androidx.lifecycle.c0_2` and `l_2` and read values through `.d()` instead of the real `MediatorLiveData`, `LiveData` and `getValue()` APIs. The announcement-create binding should use the real types and accessor, like the other bindings, so the code is readable and matches the AndroidX library it depends on.

In the announcement-create binding, the view model's `dateTrigger` is held in a local of type `c0_2`. It is registered with `updateLiveDataRegistration(1, ...)`, and its value is read with `.d()` and cast to `Boolean` in two places. One read fills `dateModeValue`. The other passes through `ViewDataBinding.safeUnbox` to set `dateMode`, which then drives the `524288` dirty flag. `c0_2` and `d()` are unclear names. The same pattern shows up in the rooms, sign-in, post-card and live-feed bindings, where `c0_2` is used as `MediatorLiveData` and `l_2` as `LiveData`. So I am changing the import, the local's type and both reads to `MediatorLiveData` and `getValue()`.

I am keeping the concrete `MediatorLiveData` type rather than widening to `LiveData`. It matches what the other bindings do for the same alias, and it probably matches the field's declared type. That still needs a look: `createAnnouncementViewModel.dateTrigger` has to actually be a `MediatorLiveData`, or the assignment will not compile. The null checks stay as they are, so a missing trigger still gives `null` in the first read and falls back to `dateModeValue` in the second, and `safeUnbox` turns a `null` into `false`. Registration index 1 and the flag masks do not change. A test should bind a view model whose `dateTrigger` holds true, false and null, and check that the date-mode UI follows. That shows `getValue()` behaves the way `d()` did.